The Gson instance that RequestHelper builds registers its own lenient adapters for int, long, float, double, String and BigDecimal. These are local copies in com.alrerix.uc.adapter. The shared clogic library already provides the same kind of lenient adapters in its network gsonmatch package. As long as RequestHelper, RequestExecutor and NetworkManager keep using the local copies, parsing can drift from what the rest of the SDK does. The numeric, String and BigDecimal fields of server responses should be parsed by the shared clogic adapters, so all request paths handle odd or missing values the same way.

RequestHelper builds a static Gson through GsonBuilder and registers a TypeAdapters.newFactory entry for each scalar type. The Integer.TYPE/Integer.class pair is wired to IntegerAdapter. The long, float and double pairs go to LongAdapter, FloatAdapter and DoubleAdapter. String uses StringAdapter and BigDecimal uses BigDecimalAdapter, all imported from com.alrerix.uc.adapter. Boolean goes through BooleanTypeAdapter2, also from that package. RequestExecutor and NetworkManager build the same style of Gson with the same local adapters. The only difference is that they write int.class and similar instead of Integer.TYPE.

The need is to stop keeping a private set of adapters when the clogic library ships equivalents: IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter, DoubleTypeAdapter, StringTypeAdapter and BigDecimalTypeAdapter in com.alrerix.clogic.in.helper.network.gsonmatch. The simplest route is to change the imports and the constructor calls and leave the builder chain as it is. The factory pairs, the order of registration and the comments stay unchanged. I considered rewriting the builder into one shared Gson factory used by all three classes. That would be a bigger refactor than this task needs. I keep BooleanTypeAdapter2 from the local package because nothing here points me to a shared boolean adapter I should switch to.

What else has to change: RequestExecutor and NetworkManager need the same import and constructor swaps. Otherwise the three request paths would parse differently, which is the problem I'm trying to remove. I also need to confirm that the clogic adapters have public no-argument constructors and really are TypeAdapter subclasses for the matching boxed types. newFactory(Integer.TYPE, Integer.class, …) expects a TypeAdapter<? super Integer>, for example. If a signature doesn't match, the code fails at compile time, not at runtime. Once nothing references the old com.alrerix.uc.adapter number and string classes, they can probably be deleted, but I should search the project before removing them.

The edge cases are where behaviour could quietly change. I still need to check how the clogic adapters handle JSON null, empty strings, numbers given as strings, and numbers that don't parse, and compare that with the old local versions. A test should deserialize a response model through RequestHelper's gson, feeding "", null, "12" and a malformed value into int, long, float, double, String and BigDecimal fields. It should pin down the defaults returned and confirm that no exception is thrown. The same inputs should give identical results through the gson in RequestExecutor and NetworkManager.